Two problems on the question screen. After rotation, the recreated screen can show a different question than the one on display, or the wrong comment button. In exam mode, leaving the screen by quitter or rotation leaves the countdown running, so an old exam can still pop up its time-out dialog.

In onCreate the code reads questionIndex to pick the question, its image, its answers and whether the comment button shows. A recreated activity probably gets its saved index back only after that work, for example in a later restore step. So the first render uses a stale index. I will read the "questionId" int from savedInstanceState in onCreate right after setContentView and the log line, before anything uses the index. I still need to check that onSaveInstanceState writes that same key. The test should use training mode and step until the comment state differs from the first question's. After recreate, it should check the status text, question id, image, first answer text and comment button visibility, then check that next moves on to index + 1 out of 30.

The countdown in exam mode is never cancelled in onDestroy. A finished or rotated screen therefore keeps ticking and fires its end-of-exam alert later. Cancelling in onDestroy covers both quitting and recreation, because both destroy the activity. I guard the cancel with !trainingMode because the timer is probably only created in exam mode and would be null otherwise. The test quits an exam, destroys it, waits 16 minutes and asserts that no new alert has appeared.